In the video camera fragment, the two permission arrays are named permission1 and permission2. Those names say nothing about what they contain. Anyone reading the permission check or either requestPermissions call has to scroll back to learn which array adds the microphone. The live-apply fragment uses the same vague permission2 name for its camera-plus-audio array. I want the arrays named for their contents, and the same name used across both fragments. The behaviour must not change: the same permissions get checked and requested in every branch.

Right now VideoCameraFragment declares permission1, holding only CAMERA, and permission2, holding CAMERA and RECORD_AUDIO. It picks between them with `type == 1 ? permission2 : permission1` in three places. The first is the checkPermissionsGroup call that decides whether to hide llPermission and call initRecord. The other two are the requestPermissions calls inside the dialog success() callbacks. The doc comment has to explain which array is which, and that is a sign the names carry no meaning. PublishLiveApplyFragment has its own permission2 with the same two permissions, used once in checkPermissionsGroup and twice in requestPermissions.

I'll rename them to cameraPermissions and cameraAudioPermissions, and reword the doc comment to use the new names. I'm choosing a plain rename over a shared constants holder or a helper that returns the array for a given type. The arrays stay instance fields, declared and used exactly as before, so the ternary and every call site keep their current shape. A helper would be a larger change for a problem that is only about naming. In PublishLiveApplyFragment the array becomes cameraAudioPermissions, so one name means the same thing in both fragments.

Since the fields are package-visible rather than private, I still need to search the project for any other reference to permission1 or permission2 on these classes. Any such reference would stop compiling after the rename. Nothing should change at runtime: type == 1 still gets camera plus audio, and every other type still gets camera alone. If there is a test, it should confirm that the array passed to both the check and the request for type 1 contains RECORD_AUDIO, and that for other types it contains only CAMERA.